After sign-in, the home screen never connects to the chat service, so "consult" in the personal centre only fetches the teacher and token and no conversation opens. Users cannot talk to their teacher, and nothing notices when the account signs in on another device.

Today the home activity's setup ends by triggering the first pull-to-refresh and preparing the file folders. Nothing connects the chat kit, so the consult flow stores the teacher id, teacher name and chat token but has no live session to open a conversation with. The home screen is the natural place to fix this, because reaching it means the user is already signed in. So right after initFileFolder I call RongCloudHelper.initRongCloud(this) and start SingleLoginService, which watches for the account being signed in on another device. Connecting lazily at the first consult tap is the alternative, but it would leave the single-login listener unstarted until then.

I still need to check two things. First, whether initRongCloud copes with the token not yet being stored, since that is probably possible on a fresh sign-in. Second, whether starting the service twice on activity re-creation is harmless. The test should cover several points: the home starts SingleLoginService, RongIM becomes available, and the token keeps its "rong-" prefix. It should also check that consult opens a conversation titled with the teacher id, and that sent messages are still listed when the conversation is reopened.